On the device install/edit form, the address shown in the address field is not what gets saved. If the user keeps the prefilled address or types a new one without picking a spot on the map, the save request sends an empty network address. The saved address should always match what the field shows, and coordinates already stored should be kept when no map position is chosen.

Right now the edit request takes its network address from a `networkAddress` field that is never filled and stays at its initial empty string. That empty value is used unless `positionModel` is non-null. In that case the picked latitude, longitude and the text of `etAddr` replace it. So editing only the address text, or saving the form unchanged, sends an empty address. The comment above that call even admits the request ignores whatever `etAddr` shows.

The fix is to read `etAddr` every time. I'll set the network address from the field before the position check and drop the duplicate set inside the `positionModel` block. Then the unused `networkAddress` field can go. I won't touch the coordinate handling: with no picked position the request still carries no latitude or longitude, so the server probably keeps the stored ones. That needs a check against how it treats missing values.

A test should cover three cases. Saving after typing an address without opening the map should store the typed text and leave the coordinates alone. Saving the prefilled address should keep it. Picking a map position should store both the coordinates and the field's text.